Nothing checks what the address region picker does after a province's cities fail to load. A user starts from the VIP mini program, goes to the address list, and taps "新增收货地址". They open "请选择所在地区" and tap 浙江省, but the city request comes back with an error. If they then tap 江苏省, the picker should still be choosing a province: it should ask for 江苏省's cities and must not jump ahead to districts. I want this behaviour covered end to end so it cannot regress without anyone noticing.

The launch tests already open the VIP mini program through openVipMiniProgram. They drive MyUniModule and check which activity starts next through Robolectric's shadow application, and the backend rule lets me script server answers and inspect the requests the app makes. Calling gotoAddress on the module should start AddressListActivity. From there, tapping "新增收货地址" should start CreateAddressActivity. Tapping the tvCity field, which shows "请选择所在地区", opens the region picker. The picker loads provinces from /api/region/address/province, then cities from /api/region/address/city, then districts from /api/region/address/district.

The risk is the picker's state after a failure. When the city call for a province fails, the picker might still treat that province as chosen and advance to the city level. The next tap on a province name would then be read as a city choice and trigger a district request, which leaves the user stuck at the wrong level. The outcome I want is that a failed city load leaves the picker on the province step, so the next tap fetches that province's cities.

I am writing this as a flow test in this class, starting from the mini program, rather than as a narrow picker unit test. That is the path real users take, and it exercises the actual activities, views and request wiring together. I script the province list with 浙江省 (code 33) and 江苏省 (code 32), and I make the city endpoint answer with "500", "服务繁忙", "null". Then I tap through with Phone.touch and settle the backend after each step. Before the second tap I clear the recorded requests, so the first province's failed call cannot leak into the counts. If the assertions fail, the picker's failure handling is what needs fixing. The test itself should not be bent to match.

The test pins three things. After tapping 江苏省 there is exactly one city request. Its query is code=32. No district request has been made. Checking for an empty district list needs assertTrue. I also need to import Phone, AddressListActivity and CreateAddressActivity. Nothing else in the test class has to change.